The field that holds the inventory-collect toggle in the chain-mining client is called `wasInventoryCollectDown`. That name reads like "was the key held last tick", but the field is really an on/off setting that each key press flips. Give it a name that says what it holds, so the key-handling code is no longer misleading. Behavior must not change.

Right now the handler checks `inventoryCollectKey.method_1436()` and, on each press, inverts `wasInventoryCollectDown`. It sends the new value through `NetworkHandler.sendInventoryCollectPacket` and shows either the "enabled" or "disabled" message to the player. The name copies the pattern of `wasVeinMineKeyDown`, which really is edge-tracking state for a key. Because of that, a reader would expect this field to be compared against the key's current pressed state, but it never is. It is a persistent boolean that starts false. The comment above the block already calls it a client-only toggle.

I'm only renaming it to `inventoryCollectEnabled`. I'm not restructuring, because the flip-and-send logic is correct. All three uses sit in this handler: the negation, the packet argument, and the message-key suffix. All three have to change together. The field is private static, so nothing outside the class should refer to it. It is probably still worth a quick search to confirm that. There is no behavior to test beyond checking that pressing the key repeatedly still alternates the messages and the packet values, starting from enabled.